Some names in the downloader are misleading. getFileSize calls its second parameter folderName, but it is the name of the file inside the folder. Its locals are called fileCheck1 and fileCheck. In setanimationToTitle, the animation built by AnimationFactory.inFromBottom() is named lFromtoRight. Rename these so they say what they hold and readers stop misreading the code. Behaviour must not change.

getFileSize(path, folderName) works like this. It makes a File from path and calls mkdir if that does not exist. It then makes a second File by joining that folder, "/", and the second argument. If the second File exists, it logs the length and returns it cast to int. So path is the folder and the second argument is a file name, which the name folderName gets backwards. I will rename the parameter to fileName and the locals to folder and file. The mkdir call, the joining, the int cast and the logging all stay as they are. Only the names change, so the cast past Integer.MAX_VALUE that the doc comment mentions keeps its current behaviour. In setanimationToTitle, lFromtoRight suggests a left-to-right slide, but the animation comes from inFromBottom. I will name the local inFromBottom.

This file-side edit is part of a broader name cleanup. The other pieces are DownloadManager's addToDownloadList parameters, its calculateSpeed local and createDownloadingView flag, the listener callback parameters, and the activity's runnable and gesture listener names. Java callers pass arguments by position, so renaming a parameter here needs no caller edits. Both methods keep the same signature types. No new test is needed. A compile check is enough, plus a manual look that the title still slides in from the bottom. A quick test could still pin down that getFileSize returns the length of an existing file and 0 when the file is missing.